Several UI tests in the app's test suite each do the SMS-code step their own way. The rescue flow test waits for any popup window, taps the code digits with its own digit-to-key loop, and treats any next started activity as the rescue or completion screen it expects. The release tests repeat the same waiting and typing logic with small differences. I want one shared way for tests to wait for the code popup, type a code on its keypad, and wait for a particular screen, so the tests stay short, behave the same, and fail clearly when the wrong screen opens.

In RescueFlowTest, `publish` clicks submit and then waits until `Harness.app()` is non-null and the latest popup window is non-null. It does not check that the popup is showing. It reads the code from a package-private static `code` helper and loops over the digits, mapping '0' to key 11 and looking up each key view by building "iv"+key against the release activity. It then waits until `peekNextStartedActivity` is `WaitActivity`. Later, the rescue and completion steps wait only until some activity has been started, not for `RescuingActivity` or `RescueCompleteActivity`. If anything else got started first, `Harness.follow` would be the first place to fail, and that failure says less than a timed-out wait naming the screen.

ReleaseForOilTest already calls `Harness.waitForStart`, so the typed wait exists. What is missing is a shared popup wait and a keypad typer. I plan to add `waitForPopup`, which checks that the latest popup exists and `isShowing()`, and `popupKey(n)`, which resolves ids through `app()`'s resources and package instead of a particular activity's. I also plan `typeCode`, which holds the '0'→11 mapping in one place. The alternative is to keep a per-test `popupKey` like ReleaseTest's, but that copies the id lookup into every test, and RescueFlowTest has already drifted from the others.

There is one edge case. ReleaseForOilTest's own wait also required `SERVER.lastCode(mobile)` to be non-null, and the shared popup wait will not. Probably the server records the code before the popup appears, but that needs a look, because `typeCode` on a null would throw. The rescue flow never waited on it anyway. ReleaseTest's wrong-code loop subtracted '0' from each character with no 0→11 mapping. Its inputs were only "1111" or "2222", so switching to `typeCode` changes nothing there. Its all-zero case used key 11 four times, which `typeCode("0000")` reproduces.

Once RescueFlowTest uses the helpers, its `code` helper goes away. The rescue and completion waits become `waitForStart(RescuingActivity.class)` and `waitForStart(RescueCompleteActivity.class)`. In the other tests, the unused `shadowOf`, `View` and `assertNull` imports come out along with the private `popupKey`. The tests themselves pin the behaviour. Publishing must still land on `WaitActivity`, and the grab and finish calls must open the named screens.